The string helpers in app.text (StringUtils, StringUtils2) duplicate functions the Kotlin standard library already provides, and other listeners import them from differing packages. The filter chip click listener should use the standard library's string functions instead, with its chip-text cleanup behaving exactly as it does now.

FilterChipClickListener turns the list's printed text into a comma-separated value. It strips "[" and "]" with a pair of StringUtils.replace calls. If the result still contains a space, which it checks with StringUtils2.contains, it strips every space as well, including spaces inside item text. All of these calls pass false for ignoreCase, which matches the signatures of kotlin.text.StringsKt.replace and StringsKt.contains when called from Java. So I can point the calls at StringsKt and import only that class, with no change in meaning. The alternative would be to keep local wrappers, but they only add a layer the code gets nothing from.

This is part of a wider move. The date, time and reject-reason listeners also switch to StringsKt for trim, isBlank and equals, and the Kotlin dispatcher uses the native isBlank and string concatenation. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search. A test should pin down that "[A, B]" becomes "A,B", and that a null or space-free string passes through unchanged.